The white-noise controls rely on hand-typed string literals such as "action.white.noise.pause" and "action.white.noise.status". The same strings are repeated in the player activity, the base activity and the white-noise service. One typo in any copy would break playback control or status updates without any error. Bare numbers are also passed where a named meaning exists: 0 for the shared-preferences mode, and unexplained second arguments to the spacing decoration. I want every sender, the service and the receivers to share one definition of these actions and statuses, and I want those numbers to read as what they mean. Runtime behaviour must not change.

Today this activity talks to WhiteNoiseService through intents whose actions are literal strings. Starting in the foreground uses "action.white.noise.startforeground", and play, resume and pause have their own literals. The status receiver registers for "action.white.noise.status" and compares the "status" extra against "action.white.noise.playing" and "action.white.noise.pause". The service dispatches on the same literals in its start handling and broadcasts them back through sendPlayerStatus. The base activity repeats the resume, pause and status strings. Nothing ties these copies together, so a typo would just make an intent fall through the service's if/else chain, or make a receiver never match.

I plan to move these strings into a shared constants holder, Constants.ACTION_WHITE_NOISE. Every place that builds, dispatches or compares them will use it: this activity, the base activity and the service, which gains the import. Each constant must keep the exact literal it replaces. One subtlety is that the pause action and the pause status are currently the same string. I still want two names, PAUSE_ACTION and PAUSE_STATUS, because they play different roles: one is an intent action the service reads, the other is an extra value the receivers read. Both keep the current value, so any code I haven't touched still matches. The service's class comment still quotes "action.white.noise.status" literally. That is fine as documentation as long as the value doesn't change.

Second, PRIVATE_MODE_SETTING is set to 0 here, in the base activity, in PersonalViewHolder and in FeaturedFragment. Some copies carry a comment explaining that 0 means Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly removes the need for that comment, and I'll delete it where it exists. FeaturedFragment needs an android.content.Context import for this. I'm only swapping in the constant and not merging the duplicated fields. That would widen the change for no behavioural gain.

Third, EqualSpacingItemDecoration gets bare integers as its second argument: 0 for the horizontal white-noise list here and in PersonalViewHolder, and 2 in FeaturedFragment. There, a comment claims the 2 matches the grid's span count. The argument actually reads as a layout mode, not a span count, so I'll pass named constants, EqualSpacingItemDecoration.HORIZONTAL and EqualSpacingItemDecoration.GRID, and drop the misleading comment. To keep spacing identical, those constants probably need to equal 0 and 2 respectively. I'll check against the decoration's internal branching before settling the values. The decoration class itself probably needs to expose them.

The receiver in this activity has empty branches for the playing and paused statuses. I'm only changing what they compare against. The registration call here, mContext.registerReceiver, stays as it is. The base activity registers through ContextCompat with a not-exported flag, and aligning the two is a separate concern. The startService paths, the extras "rawFile" and "currentWhiteNoiseIndex", and the isServiceRunning guards all stay as they are.

For tests, the most useful check pins each white-noise constant to its former literal, including that the pause action and pause status hold the same value. A persisted preference or another component might depend on those strings. A service-level test should send each action and assert the right behaviour follows: startforeground starts playback, play toggles, and resume and pause only broadcast when the state actually changes. A small test should also confirm that the HORIZONTAL and GRID decoration modes produce the same offsets as the old 0 and 2.